Any adapter built on the shared list-adapter base class crashes as soon as a list is submitted and compared: both diff comparisons throw a not-implemented error. Lists in every such adapter need to diff and update normally so screens using them stop failing.

Today BaseDiffCallback, the single DiffUtil.ItemCallback shared by every BaseListAdapter subclass, has both areItemsTheSame and areContentsTheSame stubbed with TODO(). Whenever ListAdapter actually compares an old item against a new one, that call throws NotImplementedError. Because the base class is generic over T, it has no notion of an item id, so the only comparison it can make for every subclass is plain equality. I'll have both methods return oldItem == newItem and update the class doc to say items are compared by equality.

The catch is that identity and content become the same question. An item whose fields change is treated as removed and reinserted, not changed in place, so the animation differs. For a generic base that is acceptable; adapters that need id-based identity would probably need their own callback, and subclasses should still get a look for that. Alongside this, a TODO() initializer in ApiResponse is going away. A test should submit two lists containing equal and changed items and check that no exception is thrown and the adapter ends up with the new list.